The data manager fails when a busy test case has a type that none of its sections handle. That case should still appear in the case list with zero counts. Selecting it should show the empty detail view with a record count of "0".

The Ping and HTTP record screens have a similar problem. When they open a stored record, tapping the settings icon before the record has finished loading breaks the summary. The settings should open anyway, showing whatever connection rows are available.

The report viewer test should also confirm that the offered viewer download opens an https address.

In DataManagerAct, the loop over cases switches on the case type and only handles known values such as 769. An unknown type matches no branch. Nothing is added to caseSelected for it, so that list probably falls out of step with the cases. When such a case is picked, selectedSection can be null. updateDetailView then calls selectedSection.setCheckBox and reads editMode before any check, so it fails. My fix has two parts. A default branch adds 0 to caseSelected, which keeps the list aligned. updateDetailView only binds the checkbox when there is a section, and treats a null section like an empty one: the box is disabled, the list is hidden, the no-record image shows and the count is "0". Building a placeholder section for unknown types would be more invasive than the empty-section path that already exists.

In PingAct, the summary list documents that pingRecord must already be set. The five fixed ping rows read from it. HttpAct's getSummaryItems has the same rule for testRecord and its four fixed rows. When a screen is opened with key_load_record, the record loads later, and tapping ivShowConfig early reaches those reads while the record is still null. I could hide or disable the icon until loading finishes, but the connection rows are already meaningful at that point. Instead, both methods return just the connection list, or an empty list, while the record is null, and append the fixed rows once it is set. The doc comments need updating to describe this.

The test needs to cover several things. It adds an anonymous busy BandwidthTestCase with no mapped type. It checks that its row shows "0/0" after select-all, and that clicking the row yields a count of "0". For both Ping and HTTP, it opens a stored record, clicks ivShowConfig immediately, and expects the icon to become INVISIBLE. Finally, it tightens the preview assertion to require an https scheme on the viewer intent.